On the home screen's new-product carousel, the auto-scroll animation keeps running after the view leaves the window, for example when it is recycled off screen or the page is left. When the view comes back, the animation does not restart. The loop should stop while the view is detached and resume on reattach with the most recent product data, unless that data has since been hidden.

Today the view's attach and detach callbacks only add and remove the RecyclerView scroll listener. The animation job is started from startProductAnim, which first calls cancelProductAnim so only one loop runs. It is otherwise cancelled only when the bind path hides the root because there is nothing to show. So a detached view keeps its coroutine looping over a list nobody sees. Nothing remembers what was being animated, so once the loop is cancelled, a reattach cannot restart it.

I'll keep a nullable reference to the last HomeNewProduct, set inside startProductAnim so every start path records it. Detach calls cancelProductAnim, and attach calls startProductAnim with the remembered product if one exists. In the hide branch I clear the reference before cancelling, so a hidden view does not come back to life on reattach. Storing the product in startProductAnim rather than in the bind path keeps the two in step. A product with zero items is still stored, but it starts no job, so reattaching is harmless. A test should check that detach leaves animJob inactive, that reattach starts a new job for the stored product, and that after the hide branch a reattach starts nothing.